The crash reporter's Wi-Fi check can itself crash. On devices with no Wi-Fi hardware, or when the connectivity service reports no Wi-Fi network, it throws a NullPointerException instead of reporting "not connected." It should return false in those cases so crash reports still go out.

Right now `CrashReporter.isWifiConnected` asks `ConnectivityManager` for the `TYPE_WIFI` network info and calls `isConnected()` on the result straight away. `getNetworkInfo` can return null when the device has no Wi-Fi network of that type. A null there makes the helper throw. It belongs to the uncaught-exception handler, so a failure here can stop the crash from being reported at all. The fix is to keep the `NetworkInfo` in a local, check it for null, and treat a missing object as not connected. I'm keeping the method's boolean contract the same rather than catching the exception, because the null case is expected, not an error.

The same unguarded pattern appears in `HttpSender`'s proxy decision and in `NetworkChangeReceiver`'s state read. Those get the same guard: a null info means not on Wi-Fi, and a null state is treated as not connected. A test should give the method a context whose connectivity service returns null for `TYPE_WIFI` and assert that the result is false with no exception. It should also check that a connected and a disconnected `NetworkInfo` still give true and false.